The order provider still imports a date-formatting helper from an old utility class under an outdated package path. The rest of the codebase now uses the consolidated utility class for these helpers, so this file should use it too. That keeps the build consistent and lets the old helper class be retired.

MergeportOrderProvider imports files2.HexUtil and calls HexUtil.formatDateTimeOrNull(timeChange, dateFormat, false) to turn the optional time change into the string sent to the API. Other classes are moving the same helpers to app.files2.Utility. ExternalOrderData switches from files2.HexUtil and ExcelSpreadsheetWriter from app.files2.HexUtil. CameraImageCaptureHelper already calls Utility.formatDateTimeOrNull with the same three-argument shape. So I point the import at app.files2.Utility and change only that one call. The arguments stay the same: timeChange, DateConstants.DATE_TIME_FORMAT and false. The status-sending logic stays the same too.

I won't add a wrapper or an alias to the old class, because that would keep HexUtil around. The main risk is behaviour. Utility's formatDateTimeOrNull should return null for a null timeChange, just as before, and it should format the date the same way. That is worth a look. A test should check that a null time change still gives null and that a set time is sent as the same string.